Several classes write fully qualified names inline, such as java.io.IOException in DeletionGuard and android.graphics.Bitmap, ContentValues and MediaStore in the 115 login QR saving code. This makes the code noisy and hard to read. The code should use short, imported names, and behaviour must not change.

DeletionGuard.validate declares throws java.io.IOException and builds each of its three failures with the fully qualified name: a bad account hash, an unconfirmed file binding and an unconfirmed directory. I can switch these to plain IOException. That needs an import of java.io.IOException at the top of the file, and I still have to check it is there or add it. The checks, their order and the Chinese messages stay exactly as they are. Only how the type is spelled changes, so callers catching IOException see nothing different.

In Cloud115Activity, saveLoginQr spells out Bitmap, ContentValues and MediaStore. I'll shorten those the same way and make sure their imports exist. I must also confirm that no other class with those simple names is already imported, since that would cause a clash. This is a pure refactor, so there is no new behaviour to test. The existing tests, especially any that check DeletionGuard's rejection messages, should still pass, and the build compiling cleanly is the main check.